The central engine singleton that drives per-frame tasks, keeps the simulation clock, handles pausing, takes queued load requests and is registered as an overlay is called RopeRegistry. The name suggests it only tracks ropes, so anyone reading MainApplication or the effects, camera and input code gets the wrong idea of what it does. It should be renamed to reflect that it schedules and runs tasks. Behaviour must not change.

In MainApplication, RopeRegistry.getInstance() is used in three places. It is added as an overlay next to HudSticks, HudStatus and EffectRenderer, and load requests go to it through submit(lr) in two spots: once with a LoadingScreen attached in the airport-selection path, and once in stage 0 before the actual load in stage 1. Across the codebase the same singleton gets add/remove calls from CameraControl, InputState, the fade effects and SceneAttacher/SceneDetacher. It also supplies getTime() for ThrottledAction and HudSticks, setPaused() for SimulationControl and reset() for the interactions. Nearly all of that is scheduling and timekeeping, so the name TaskScheduler fits and I'm renaming the class to it.

I'm doing a plain rename rather than splitting the class or putting a facade in front of it. That keeps the public surface identical (getInstance, add, remove, submit, getTime, setPaused, reset), so every caller only changes its import and the class name. An alias or deprecated wrapper would leave two names for one singleton, which is the confusion I'm trying to remove. The import in MainApplication sits among the hud imports while its package is engine; I'm leaving its position alone so the change stays minimal. Other call sites, including KeyboardFlightTest, need the same update. I should also grep for leftover string or reflective references to the old name, for example in logging or config, which probably don't exist but still need a look. No new test is needed: the existing tests compiling and passing against TaskScheduler, with unchanged pause and load-submission behaviour, is the check.